Across the report and admin screens, the "REGISTRATION" shared preferences are opened with a bare numeric mode of 0, explained only by a trailing comment. Anyone reading the code has to know or trust that 0 means private mode. The mode should be stated by name so the intent is plain, with no change in behaviour.

In AllDistrictNotStartedCountDetail, initToolbar reads CURRENTLEVELL from the "REGISTRATION" preferences to choose the toolbar logo. It opens them with the literal 0, and only a "0 - for private mode" comment says what that means. The same literal appears in many other activities, including SearchParticipant, TransferUser, TraineeReport, CoordinatorReport and LevelDashboardActivity. CoordinatorReport also uses it for "TALUKALISTREPORT". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The preference file, keys, defaults and the level checks all stay the same.

I could add a shared helper or a project constant, but the framework constant already says what is meant and adds no new name, so I'll use Context.MODE_PRIVATE at each call site. This file doesn't import Context yet, so it needs android.content.Context. The trailing comment is now redundant but harmless. There is no new behaviour for a test to check. Building the project is enough to confirm that every touched file resolves Context.